In the admin login web screen, the field names for the toolbar icons are misleading. The field called `mIvRefresh` holds the share icon, which is only ever hidden. The actual refresh button is stored in a field named `mIvRefresh2`. Rename the fields so that each one says what its view does. Keep the screen's behaviour exactly the same, so future edits don't wire the wrong icon.

Right now the activity looks up `R.id.iv_share` into `mIvRefresh` and `R.id.iv_close` into `mIvRefresh2`. It hides `mIvRefresh` with `View.GONE` and puts the refresh click listener on `mIvRefresh2`, and that listener reads `mWebView.getUrl()`. So the field named "refresh" is really a hidden share icon, and the "2" field is the real refresh control. The comment above the lookups even says both icons are reused as refresh controls, but only one of them is. The fix is purely about naming: the share-icon field becomes `mIvShare`, and the close-icon field takes the name `mIvRefresh`. I also rewrite the comment to match what actually happens.

I'm not changing the layout ids. The layout may be shared, and only the Java names are confusing. I'll keep the same view IDs, the same GONE call target (the iv_share view), and the same listener target (the iv_close view), so nothing changes at runtime. The fields are public, so I still need to check whether any other class reads `mIvRefresh` or `mIvRefresh2`. Such a reader would now get a different view or fail to compile. A quick check is enough: the share icon stays hidden, and tapping the close icon still reloads the current URL.